Bluetooth readers report their packets and connection state through a separate callback rather than the POS event listener that apps register. That callback is probably used by no other transport, so apps need two listeners. Bluetooth data and "connected" should reach the same listener.

For message 2, the handler forwards frames marked 'I' and frames with an unrecognised type byte to BluetoothManager.callback.onPacket(0, data). Type 1 triggers the handshake, types 40 and 37 go to PosSession, and type 28 goes to EmvCardProcessor. Message 4 calls BluetoothManager.callback.onStateChanged(true). I will send these to HXPos.posEvent instead, using onData(0, data) and onReady(true). I keep the same arguments so the listener sees what the old callback saw. The EMV call also moves to handleCardResponse, to match the other renames in EmvCardProcessor. The routing by data[1] stays as it is, and so does the connect-failed path, which posts message 21 to HXPos.

I still need to check whether posEvent can be null when a Bluetooth frame or a connect arrives. I also need to check whether anything still relies on BluetoothManager.callback. A test should confirm three things. Message 4 yields onReady(true). 'I' frames and unknown types yield onData(0, data). Type 28 frames not marked 'I' reach handleCardResponse and never reach the listener.